The quick-register test only exercises the path where the user ticks the agreement checkbox. Quick registration should proceed without the agreement when the platform logo is hidden, and a test should cover that configuration so the behaviour stays pinned down.

Right now the quick-register test in RegisterTest ticks agree_ck before clicking quick_register_tv. It then waits for "login failed: 10005" and the "该账号已存在" toast. That only covers the path where the agreement is accepted. The agreement requirement probably depends on the platform logo setting in DyApiImpl. When the logo is not shown, the agreement should not be asked for, and nothing currently tests that branch.

I'll stop ticking the checkbox. Instead I'll call DyApiImpl.getInstance().setShowPlatformLogo(false) before the click, with a short comment explaining why. After the click, I'll assert that agree_ck is still unchecked. That shows the request went through without anything checking the box. The existing expectations stay as they are: the 10005 output, the toast, and the dialog still showing. Since the setter changes a singleton, I still need to check whether other tests assume the logo is shown and whether setup resets it.